This file no longer compiles. Two of its imports point at names the project does not provide under those paths: the view-state task type in app.base, and ProfileFragment in app.profile. It needs to build again with its current behaviour, so the screens that depend on it work.

The file imports app.base.ViewStateTask and app.profile.ProfileFragment, and the compiler cannot resolve either. In app.base, the type that probably fills the view-state task role is ResultUiRunnable. ProfileFragment probably lives in app.dispatch now. The rest of the file still uses the old short names. I still need to check that ResultUiRunnable really has the constructor and callbacks the file uses, and that app.dispatch.ProfileFragment is the same screen as before.

I could rename every ViewStateTask use in the body, but an import alias ("as ViewStateTask") fixes it with a one-line change and leaves the logic alone. Another file also uses the same alias approach for its imports. ProfileFragment keeps its name, so only its package changes. There is no real runtime test here. The file compiling, and the profile screen and view-state tasks behaving as before, is the check.